Several local variables in ChatCache carry names that mislead anyone reading the code. In the constructor, the app's cache directory and the path built from it are called "optimal intermediate" and "optimal cache". In getMessagesByIds the result list is called resolvedCached. In hasUnreadMessages, hasPendingFiles and getLastVisibleMessage, a plain copy of the message list is called messagesArrayStorable. None of these names says what the value holds. They should be renamed to plain, accurate names so the class is easier to maintain. Behaviour must not change, since callers depend on the cache layout and results.

ChatCache opens its DiskLruCache from the directory returned by context.getCacheDir(), with CACHE_PATH appended to its canonical path as a plain string. It then calls DiskLruCache.open with VALUE_COUNT as the app version, 1 as the value count, and MAX_CACHE_SIZE. The local names along the way (optimalIntermediateDir, optimalIntermediatePath, optimalCacheDir) suggest that some directory is being chosen or tuned, but nothing here is chosen. It is simply the app cache directory and the cache folder under it. I want appCacheDir, cachePath and cacheDir, because those names say exactly that.

The same problem shows up further down the class. getMessagesByIds collects the messages that findMessage resolves, skipping nulls, into a list named resolvedCached. resolvedMessages describes that list better. hasUnreadMessages, hasPendingFiles and getLastVisibleMessage each copy messages into a new ArrayList before iterating, and the comment already explains the copy. The name messagesArrayStorable hints at serialization that never happens. messageList is enough.

I am keeping this strictly to renaming locals. I could be tempted to tidy more, for example the confusing comment about VALUE_COUNT being the app version, or the copy-then-reverse in getLastVisibleMessage. But the VALUE_COUNT point matters: raising it discards every existing entry on open, so I leave the call's arguments and the comment alone. The copies stay as they are, and so does the reverse order of getLastVisibleMessage with its skip of IDENTITY_ID and invisible content. The string concatenation with CACHE_PATH also stays exactly as it is, so the on-disk location does not move and existing caches still open. Each renamed name sits in a local scope, so it cannot clash with fields. I should still check that no field named cacheDir or cachePath exists in ChatCache that the new locals would shadow in a confusing way.

The same cleanup is happening in neighbouring classes alongside this one. In Crisp, single-letter locals holding ChatCache.getInstance become cache. MessageAdapter and ThemeHelper get their misnamed locals renamed as well. None of these touch ChatCache's public API, so no caller of ChatCache needs changing because of this file. Every method signature and synchronized modifier I touch stays the same.

Because nothing observable changes, tests should pin the existing behaviour rather than anything new. The cache should reopen from the same directory and keep its stored entries. getMessagesByIds should return found messages in request order and drop unknown ids. hasUnreadMessages should be true only if some message is not seen. hasPendingFiles should depend on operator messages that ClientInfo has not processed. getLastVisibleMessage should return the newest visible message that is not the identity prompt, or null. Existing tests, if any cover these paths, probably suffice, and a compile check catches any missed reference.